The names of the localized strings used across the account screens say little about what the text says. `titleText`, `nextText`, `accountInputHint`, `codeHint` and similar names describe where a string sits, not what it means. The same wording also turns up under different names from screen to screen. So a reader of a view like the account-reset screen cannot tell what the user will see, and duplicates go unnoticed. I want each string to be named after its meaning, and screens that show the same text to refer to one shared entry. Nothing on screen should change.

Right now `ResetAccountView` builds its title from `LocaleStrings.resetAccountTitle`, the label above the field from `accountLabel`, the field hint from `accountInputHint` and the button from `nextText`. When the account field is empty, the click handler passes `accountInputHint` to `showMessage`, so that one string serves as both hint and error. These names describe a widget slot rather than the wording. That is why the other views have their own `titleText`, `phoneHint`, `phoneEmptyError` and `codeHint`, even where the wording is probably the same.

My plan is to rename the fields in `LocaleStrings` by meaning and merge entries that hold the same wording. For this view I will use `recoverPassword` for the title, `account` for the label, `enterAccountToRecover` for the hint and `next` for the button. The empty-account message should point at the same `enterAccountToRecover` entry as the hint, so the two cannot drift apart.

I considered keeping the old names and adding comments, or adding aliases next to them. Either way would leave two names for one string, which is the confusion I want to remove. A straight rename lets the compiler find every reference I miss. The other screens follow the same pattern. `PhoneInputView` and `VerifyView` switch to `bindPhoneNumber` for the title and `next` or `submit` for the button. `PhoneInputView` will show `enterPhoneNumber` for both its hint and its empty-phone error, so it only works if `phoneHint` and `phoneEmptyError` held the same wording; I need to check that. `RealNameView` gets descriptive names for its tip, hints, submit label and the three link fragments.

The main risk is a rename that quietly changes what the user sees. I have to check that every merged pair held identical wording in every locale before the rename, for example `nextText` in both places and the hint and error pairs. I also need to look at the rest of the project for remaining uses of the old field names. A test should check, for each locale, that every screen shows the same title, label, hint, button and empty-field message text as before.